The coroutine classes, starting with LoadWeatherCoroutine in the agenda list, refer to the continuation type and the unit result through unclear short names like j9.c_2 and f9.y_2.a. That makes them hard to read and to check against the Kotlin coroutine contract. Their signatures should use the standard Kotlin coroutine types directly, with no change in behaviour.

LoadWeatherCoroutine extends l9.i_2 and implements t9.e_2. Its constructor takes the fragment and a continuation typed as j9.c_2. h casts its second argument to j9.c_2, builds a fresh instance through p, and calls r with f9.y_2.a. r stores the built list into agendaListFragment.items and returns f9.y_2.a. From that usage, j9.c_2 is the continuation and f9.y_2.a is the unit singleton, so I want these written as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. p keeps its override with the same parameter order, the arity 2 passed to super stays, and the r body is left alone apart from its return value.

This is a type-only substitution, and it only works if l9.i_2's constructor and its abstract p accept kotlin.coroutines.Continuation. I still need to check that. Sibling coroutines such as ServiceRefreshCoroutine, MaterialsLoader, ChatRoomLoader, LoadBitmapCoroutine, EventSwitcherLoader and UpdateSessionUser need the same edit so that everything stays consistent. Where they cast the scope from G9.y_2, that becomes kotlinx.coroutines.CoroutineScope. A test should confirm that the project compiles and that launching the weather loader still fills items and returns Unit.